The countdown dialog in CountdownLoopCoroutine still calls TimeFormatter.getHours, getMinutes and getSeconds. The shared time helper now provides hours, minutes and seconds instead, so the countdown should use those. The hours, minutes and seconds fields must keep showing the same two-digit values every second.

Each loop iteration switches to Dispatchers.Main and fills tv_new_people_hours, tv_new_people_minutes and tv_new_people_second from newPeopleTime.element. Each value is padded with "%02d" through a Formatter, and then the loop calls delay(1000L). The problem is only the method names. The new TimeFormatter object in base.common.util has hours, minutes and seconds, with no get prefix, so the old calls will not resolve against it. I am renaming the three calls and leaving the padding and dispatcher handling alone. I am not keeping get-prefixed aliases, because that would leave two names for one split.

The file's import still needs a look, to make sure TimeFormatter resolves to base.common.util. The new helpers compute seconds / 3600, then seconds % 3600 / 60, then seconds % 60. Hours are not wrapped, so 100 hours or more would show three digits. A test should pin down 0 as 00:00:00, 59, 3600, 3661 and 86399, and check that each value renders as two digits.